The player panel manager forwards drag-panel events (maximized, minimized, closed to the left or right, slide offset) and playback commands to the video and music fragments, but the method names it calls no longer match the callbacks those fragments expose, so the events do not reach them. In addition, entering music mode or refreshing the video top area currently stops video playback entirely instead of pausing it, which loses the user's place. The manager should reach every fragment through its current callbacks, and those two paths should pause the video so it can be resumed.

PlayerPanelManager holds references to up to four fragments: videoTopFragment, videoInfoFragment, musicBottomFragment and musicTopFragment. Two anonymous panel listeners relay drag events to them. The video listener forwards onMaximized, onMinimized, onClosedToLeft and onClosedToRight, and the music listener forwards the same four plus a slide offset through an override named a(float slideOffset), whose short name is unclear but which clearly carries the drag offset. Every call is guarded by a null check, and most handlers finish by calling onPlayerPanelChanged on the MainActivity cast from context. Right now the manager calls onPanelMaximized, onPanelMinimized, onPanelClosedToLeft, onPanelClosedToRight and onPanelSlide on the top and bottom fragments, and stopPlayback on the video top fragment.

The underlying problem is that these names do not match the fragments' callbacks. The video top fragment and the music bottom fragment share one set of names for drag events, onDraggableMaximized, onDraggableMinimized, onDraggableClosedLeft, onDraggableClosedRight and onDragOffset, while the music top fragment has its own: onPlayerMaximized, onPlayerMinimized, onClosedToLeft, onClosedToRight, with onDragOffset for the slide. Because the names differ between the two music fragments, I cannot apply one mechanical rename across the file. Each call site has to be matched to the specific fragment it targets. videoInfoFragment keeps onPanelMaximized, so I leave that call unchanged.

I could instead add aliases on the fragments with the old onPanel* names that delegate to the real callbacks. I prefer changing the call sites in the manager. The manager is the only place that translates panel events into fragment calls, and aliases would leave two names for every event.

The playback command is a behaviour choice, not only a rename. Entering music mode sets musicMode, hides videoPanel, and at present stops the video, and refreshVideoTop does the same. Stopping drops the playback position. Pausing lets the video resume where it was when the user leaves music mode or the top area is refreshed. I switch both sites to pause. Whether the video top fragment releases any resources on pause that it used to release on stop still needs a look in the fragment.

One edge case needs a second look. In the music listener's onMaximized, a comment says the bottom fragment is called a second time so that the playlist refreshes only after both fragments have been told. That second call sits further down in the handler, and it probably still uses an old name, so I have to check it and keep the ordering the comment describes. The null guards stay as they are, since either fragment can be absent depending on whether video or music is loaded. Other callers of stopPlayback or the onPanel* methods elsewhere in the project may need the same treatment, so I will search for them.

A test should build the manager with mock fragments and fire each listener event. It should check that each fragment receives its own named callback, that the bottom fragment is notified before the top one and again after it on maximize, and that the slide offset value reaches both music fragments unchanged. It should also check that entering music mode and refreshVideoTop pause the video top fragment rather than stop it, and that nothing fails when a fragment reference is null.